The Parcelable wrappers, such as the one for TransferToCustomer and its siblings, talk to IdentityCollection through one-letter methods. Four unrelated operations are all called "a" and are told apart only by their arguments. Reading or reviewing the read and write paths means guessing what each call does, and a mix-up between overloads would slip through unnoticed. The wrappers should call IdentityCollection through names that say what each operation does. Parceling and unparceling behaviour should stay exactly as it is today.

Today read() takes an int id from the parcel. a(i) asks whether that id is already known. c(i) asks whether it is only reserved, and if so the instance-loop ParcelerRuntimeException is thrown. b(i) fetches the earlier instance. Otherwise a() hands out a generated id, a(generatedId, obj) stores the fresh TransferToCustomer, the fields are read, and a(i, obj) stores it again under the id from the parcel. On the write side, a(obj) looks the instance up and returns -1 when it is unknown. If the result is anything else, only that id is written. If it is -1, b(obj) registers the instance, its return value is written, and the fields follow. So "a" means four things and "b" means two, which is what makes the code so hard to follow.

I'll switch to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). It has to happen the same way in every wrapper: TransferToCustomer, TransferToRetailer, VerifySms, RegisterWithFb, SubscriberNumberList and the rest. IdentityCollection itself must expose these names, and I still need to check that side along with any other callers.

Leaving the letters and adding comments is the other option, but comments drift and the shared names stay confusing. Only the call names change. The order of reads and writes, the -1 sentinel and the exception text stay as they are. One point to keep straight is that put(Object) returns the id to write, while put(int, Object) returns nothing that is used.

A test should round-trip an object through a Parcel and get equal fields back. A second test should parcel the same instance twice and check it comes back as one shared instance. A third should confirm that a reserved id still triggers the loop exception.